ShapeModelContainer still refers to model and bounds types by short, unclear names (m, aq), while related code across the project is moving to the descriptive ILcdModel and TLcdXYBounds names. It should use the readable type names so it stays consistent and understandable.

ShapeModelContainer extends ab and implements com.luciad.shape.h. Its canAddModel override takes an m, delegates to super.canAddModel, and then accepts only children that are instances of h, because getBounds casts on that assumption. When there are no children, getBounds returns an aq built from four zeros. Nothing is wrong in the behaviour; the problem is that m and aq say nothing about what they are. Meanwhile BoundsFormat, MapComponentUtil and QuadTreeEncoder are switching to ILcdModel and TLcdXYBounds in their signatures and constructions.

I'll swap the imports and types directly. The h check, the delegation and the zero-sized bounds stay exactly as they are. The other references (ab, v, com.luciad.shape.h) are outside this renaming, so I leave them. canAddModel overrides the parent method, so its parameter type has to match ab's signature; that probably needs a look in ab. The comment that still calls the empty result an aq should probably be updated too. A test should confirm that a non-h model is rejected and that an empty container still reports zero bounds.